The province picker's search box needs pinning down. Typing letters should narrow the list to the matching provinces. Clearing the box should bring the whole list back. This depends on the fragment's province list logic, which has no tests today. Make that logic testable, starting with how a search matches provinces.

SearchTextWatcher handles text changes for the province search. A non-empty keyword is upper-cased and passed to the static ProvinceSwitchFragment.filterProvinces. The result goes to the static refreshProvinceList with false. An empty keyword reloads the full array from LoadingIds.province_list_for_select with true. I am reworking the fragment so its rules can be tested directly. The matcher becomes matchProvinces, which a test can call with a fragment whose pinyinNameMap it fills itself. Refreshing becomes an instance method, refreshSections. The resource id moves to ResourceIds.ArrayRes, so the import changes as well.

The watcher's behaviour stays the same: a keyword is still upper-cased before matching, and an empty box still restores the full list with the true flag. Tests should check that "GD" finds only 广东, that "G" finds 广东, 广西, 甘肃 and 贵州, and that typing the character 重 finds 重庆. They should also check that searching "JS" in the live switch shows 江苏 and not 安徽. I still need to confirm that every other caller of the old names is updated.